When a member's video in a chat is tapped, the player streams it straight from its online address. Nothing is kept on the phone, and there is no way to save the video. The cover also disappears at once, before anything plays. The player should do three things. It should first download an online video to the cache and play that cached copy. It should keep the cover visible until playback starts. Its save button should copy the video, exactly as the server serves it, into the phone's video folder and report where it went. Without this, users cannot keep videos that others share with them.

Today `VideoPlayActivity.onCreate` has two paths. For an online video it launches `onlinePlayCoroutine`, which checks the address and then plays it. A local video goes straight to `play(videoUrl)`. `play` hides the loading view, sets the cover to GONE immediately, and hands the URL to the `VideoView`. The chat test reflects this: after the member's video row is tapped, it waits until the `VideoView`'s path equals the remote clip address. The player has no save action, and nothing of the video lands on disk.

The fix is to make the online path download first. The activity fetches the file into the video cache and only then calls `play` with the cached path. That gives the save button a real file to copy. I could keep streaming and have saving fetch the video a second time, but that downloads twice and leaves the saved file unrelated to what was played.

The first download should go through the same route as a retry does, so that `onCreate` ends with `retry()` for online videos. If the download fails, the loading view is hidden and nothing plays. A tap on the video should then offer a retry in an action sheet, but only when the video is online, not playing, and not loading, so a tap during a download or during playback does nothing.

The cover should fade out when `play` runs instead of being set to GONE. It should be loaded from the cover URL passed to the activity, and it is probably absent for some callers, so it needs a null check.

The save button needs storage permission. It saves directly when the permission is already held and otherwise requests it. The permission result handler then has to finish the save. I still need to check how the test environment treats that permission. Saving copies the cached file into the video folder under the storage root and shows the `save_video_success_to` message with the destination path.

For the tests, the existing picture test currently also carries the video check. I want to split that out so each test pins down one behaviour. The new test cannot point at a made-up address under the server's files path. It needs the server to serve real bytes that it can compare against later. So the test helper user gets an `upload` method that posts one multipart part, the same way the app's uploads do, and returns the served URL. The test signs in, adds Bob to the lobby, and has Bob send a type-32 video message. It waits for the single row and taps its content. It then asserts three things. First, the `VideoView` path becomes `CachePaths.VideoPath.INSTANCE.getFileCachePath(clip)` and not the remote URL. Second, after the save button is tapped, the toast begins with the success text and exactly one file exists in the storage root's video folder. Third, the full toast names that file's path, and the file's bytes equal what the server returns for the clip URL.